Saving or sharing a GIF from the detail screen is unreliable. The share button starts saving without asking for storage permission, even though saving needs it. Every GIF saved within the same clock hour goes to the same file name, so a later save overwrites an earlier one. The file that gets shared is found by rebuilding its name, so it may not be the file just written. If the copy fails, the user sees nothing, and the broken or missing file is still indexed and shared. Sharing should ask for permission first. Each saved GIF should keep its own file, and the share should send exactly that file. Failures should be shown to the user.

Right now the share button's click handler calls saveit() directly, while the save button checks storage permission first. storeImage gets its target from getOutputMediaFile() and copies the image there. It then broadcasts a media scan and calls shareImage(). shareImage does not receive the file. It rebuilds the DCIM/GurbaniStatus path itself from a fresh "yyyyMMdd_HH" timestamp. If the FileNotFoundException or IOException handlers run, they only print a stack trace, and execution falls through to the scan and the share.

This causes three separate problems. First, the share path can run without write permission. Second, the timestamp only goes down to the hour, so two saves made in the same hour write the same Gurbani_Images…gif name and the second overwrites the first. Third, because the name is computed twice, once in getOutputMediaFile and once in shareImage, a save that runs across an hour boundary shares a file name that was never written. That name could even belong to an older GIF.

My plan is to compute the name in one place only. shareImage will take a File parameter, and storeImage will pass it the pictureFile it actually wrote. That removes the second path calculation completely. I could make shareImage use the same second-level stamp, but two separate clock reads would still be able to disagree, so passing the file is the correct fix. I will widen the stamp in getOutputMediaFile to "yyyyMMdd_HHmmss". Each save then gets its own file and the gallery keeps earlier GIFs. The share button gets the same permission check as the save button and only calls saveit() when permission is already granted. I still need to check that the permission-result callback for WRITE_EXTERNAL_STORAGE_CODE does something sensible after the user grants permission from the share button. It probably resumes a save, and that should be enough, because storeImage shares after every successful save anyway. Both catch blocks will show the exception message in a Toast and return, so a failed copy is neither scanned nor shared. The mkdirs result is still not checked. A folder that cannot be created makes the output stream throw, and the user now sees that error.

There is one edge case left. Two saves within the same second still share a name. That is far less likely than two saves in the same hour, and it is acceptable for this screen. Some exceptions may carry only a generic message, but the user still gets some feedback. The video screen has the same hour-stamp problem in its download and share code. It probably needs the same idea: choose the name once and pass it along.

The test should stop predicting the name from the hour and instead read the file name from the shared stream URI. It should save one GIF and check that the shared file has exactly those bytes. Then it should wait until the next second and share a different GIF through the share button. That second shared file must contain the new bytes, and the first file must still exist unchanged.